The oxy-synth node walks nearby chunks and converts furnace-type blocks and campfires. When it replaces a furnace, the chunk's block entity collection changes while the loop is still reading it, so the tick can fail partway. Replacements should complete reliably.

In OxySynthNodeBlockTickProcedure, the tick iterates directly over chunk.getBlockEntities().values(). For each block entity in range it may replace a furnace-type block. Swapping the block removes the old block entity and probably adds a new one at the same position in that chunk's map. That modifies the collection under the live iterator, which most likely ends in a ConcurrentModificationException, or at least in unreliable iteration. Only blocks that have a block entity are visited, so this path is exactly the one that changes the map.

The simplest fix is to iterate over a snapshot, new ArrayList<>(...values()), and leave the body as it is. I prefer this to collecting positions and replacing them after the loop, because it keeps the existing distance checks and per-entity logic intact. One edge case is that a block entity already replaced earlier in the loop may still be in the snapshot. The body should probably tolerate that, and it needs checking. A test should place several furnaces in one chunk within range, tick the node, and assert that all of them convert without an exception.